The realm proxy for ClassGroup keeps its column indices in a nested class called a_2, with seven fields named a through g. Nothing in those names says which column each one holds. Anyone reading a getter, a setter, the validator or the insert path has to look back at the constructor to learn that, for example, e is is_view_name. Mixing up two of these indices would read or write the wrong column without any compile error. Give the class and its fields descriptive names. Behaviour must not change.

Right now the proxy's nested ColumnInfo subclass, a_2, looks up seven columns by name: status, msg, is_setting, is_view_mobile, is_view_name, class_id and member. It stores each index in a single-letter long. Every accessor then goes through those letters. realmGet$status reads columnInfo.a, the msg setter writes columnInfo.b, the members list comes from getLinkList(columnInfo.g), and validateTable runs its nullability and link-target checks against the same letters. The mapping is only recorded in the constructor. That is why reviewing this file is slow, and why a wrong letter could slip through. All four int columns are plain longs, so swapping c and d would compile and silently cross two fields.

The fix is a straight rename. I'll call the class ClassGroupColumnInfo. Each field becomes the column's meaning plus an Index suffix: statusIndex, msgIndex, isSettingIndex, viewMobileIndex, viewNameIndex, classIdIndex, membersIndex. The list field is membersIndex, not memberIndex, even though its column string is "member". That matches realmGet$members and membersRealmList, which is what a reader of the accessor sees. The column name strings passed to addColumnDetails stay exactly as they are, because they are what the table is matched on.

I considered leaving the letters alone and adding a comment that maps each letter to a column. That documents the problem without removing it, and the comment can drift. I also considered looking up indices by name at each call site. That would change runtime behaviour and cost, which is not the goal. Renaming touches only identifiers, so the generated lookups, the super(7) count, the copy constructor and the copy(ColumnInfo, ColumnInfo) body keep doing the same thing.

Every use of the old names has to move together. That covers the field declarations, both constructors, copy(boolean), both casts in copy(ColumnInfo, ColumnInfo), the columnInfo field, and the cast in realm$injectObjectContext. It also covers each getter and both setter paths, the non-managed table write and the managed row write. The nullability and link-target checks in validateTable need it, and so does the insert path, which casts realm.schema.getColumnInfo and calls Table.nativeSet*. validateTable is public static and returns this type, so any code outside the file that names it will need updating. That probably includes the module mediator, which still needs a look. The other proxies also have nested classes called a_2 and are being renamed in the same spirit. Because those classes are nested, there is no clash either way, but each should get its own distinct name. The doc comments in this file that refer to fields by letter should also get a look so they don't point at names that no longer exist.

The edge cases are about keeping the rename exact. Every letter has to map to the column its constructor line assigns: a is status, b is msg, c is is_setting, d is is_view_mobile, e is is_view_name, f is class_id, g is member. The copy method has to keep copying all seven. A missing line there would leave that index at zero in copied instances. The null branches for msg and class_id must keep using the same index as their non-null branches.

A test should pin down that nothing observable moved. validateTable against a matching table should return indices equal to the table's own column indices for each named column. Each int and string field should round-trip through set and get on a managed object, including null for msg and class_id. The members list should read back what insert wrote. A copied ColumnInfo should carry the same seven indices as its source.